The issue, upload and membership methods of the project manager are hard to call correctly. Their parameter names disagree between the interface and its implementation. The interface's changeUserRole reads (role, email) while the implementation reads (userKey, roleKey). addIssue and updataIssueInfo give the int slot and the other slots different meanings on each side. uploadCallback says shortName/size in one place and hashCOde/mimeType in the other. Callers cannot tell what to pass where. Each of these methods should use one set of names, the issue, file and user field names the server works with, on both sides.

Right now the ProjectManager methods addIssue, updataIssueInfo, uploadCallback, changeUserRole and inviteUser take their arguments and hand them straight to the matching HttpMethods call in the same order, then wrap the result in a MySubscriber. Java binds by position, so the names change nothing at run time. But they are the only guide a caller has, and they contradict each other. In addIssue the implementation calls its int argument priopriti, while the interface calls it version, and it documents that a version is an int here but a String in updataIssueInfo. In updataIssueInfo the interface puts an int status fifth, while the implementation puts an int priopriti there. In changeUserRole the interface says role comes first, while the implementation names the first argument userKey and forwards it first to HttpMethods.changeUserRole. A caller who trusts either side can easily send a role where a user key is expected.

The fix is to settle on one vocabulary, the server's issue fields, and use it on both the interface and the implementation. For addIssue that is issueDescription, issueTitle, issueType, issuePriority, issueAssignee, issueFollower, versionNo, projectModuleName and finishDate. updataIssueInfo uses issueTitle, issueDescription, issueType, issueStatus, issuePriority, issueAssignee, issueFollower, versionNo, projectModuleName and finishDate. uploadCallback becomes fileKey, fileName, fileSize. changeUserRole becomes role then userKey, and inviteUser takes a userKey. The int slot is then a priority in both issue methods, which is what the interface comments should say. The old remark about packing several fileKeys into one String now applies to issueFollower. I could add a wrapper object for the issue fields, which the long parameter lists invite. But that would touch every caller and the HttpMethods layer at once, and what is missing here is agreement, not structure.

Since the arguments are passed through by position, the real danger is HttpMethods. Its addIssue, updataIssue, getUploadFileCallback, changeUserRole and inviteUser signatures need a look to confirm they expect the same order and meaning. They probably need the same renaming so the request fields line up. If HttpMethods.changeUserRole still expects a user key first, forwarding role first would send them swapped to the server.

Every caller of these methods also needs checking. The ones that built arguments around the old meanings (attachment keys, author key, module and type keys) now have to supply followers, a version number, a module name and a finish date instead. addIssue takes the description before the title, while updataIssueInfo takes the title first. That difference is easy to get wrong at call sites, so those call sites need a close look. getProjectIssue, searchUser and the related interface comments get the same naming pass, but their implementations probably need no change beyond matching names.

A test should pin down the forwarding order. With HttpMethods stubbed, calling changeUserRole with a role and a user key should deliver them to the HTTP layer in that order. addIssue and updataIssueInfo should pass each named field, with priority as the int, to the matching HttpMethods parameter without reordering. uploadCallback should carry fileKey, fileName and fileSize through unchanged.